On devices running API 8 to 10, document backup does not work. The factory always hands out the API 11 enumerator, and the file-walking enumerator meant for older devices is never chosen. It is also out of step with the shared enumerator contract, the document model and the constants used elsewhere. Worse, its cursor-returning queries close the cursor before returning it, so callers never get usable results. What is wanted is that on these older devices documents are found by walking the configured directories, and the results come back as an open cursor the extractors can read.

DocumentEnumerator8 walks the file system instead of querying the media store's file table, which only arrives with API 11. Today it extends BaseDocumentEnumerator. Its count method returns DocumentEnumerator.DocumentStats, and it reads AppConstants.EXCLUDED_PREFIX and DocumentRegistry. It fills DocumentInfo through setIndex, setType and setDisplayName. The rest of the code now works against the abstract DocumentEnumerator. NullDocumentEnumerator extends it and returns BackupSizeCalculator.CountAndSize. MediaDocumentsExtractor8 is moving to DocumentEnumerator.create() and DocumentEnumerator.getMimeType/getTitle. DocumentInfo exposes a kind, plus setSize and setSource. So this class is probably the one piece still written against the older names, and I need to bring it onto the current ones.

The real functional bug is in both getDocumentsFull overloads. Each builds a MatrixCursor, fills it through listDocument, and then in a finally block closes it and sets it to null. The method therefore always returns null, even on success. What I want instead is to close the cursor only when filling it fails, rethrow, and otherwise hand the open cursor to the caller, who owns it from then on. I catch RuntimeException rather than keeping a finally block. That keeps the success path untouched and still avoids leaking the cursor on failure. I close the current value of cursor, which is whatever listDocument last returned.

The single-root overload also has to match the abstract signature, which now takes String[] rootPaths. NullDocumentEnumerator already overrides it that way. MediaDocumentsExtractor8 wraps the download directory in a one-element array when it is not in media-scan mode. I loop over the roots and feed each one into the same cursor, so the rows come out root by root in the given order. A null array would fail in the loop. The only caller I know of passes a non-null array, but I should still check whether any other caller can pass null.

For the model, I map the old setters onto the current ones. The running position goes into setKind. In writeDocumentData it is the registry size before the add, and in createDocumentInfoList it is the result list size. The type goes into setStatus, always 1 in writeDocumentData and the caller's type in createDocumentInfoList. The display title goes into setName. The registry becomes LocalMediaHelper.getDocuments(), and the excluded prefix becomes BackupConstants.downloadDir. I should check that downloadDir has the same value EXCLUDED_PREFIX had, so the filter keeps skipping the same files. The count method's behaviour stays as it is: it walks each mapped directory as given, without the nesting reduction. Only its return type changes, to BackupSizeCalculator.CountAndSize.

Outside this class, DocumentEnumerator.create() has to stop returning DocumentEnumerator11 unconditionally. It should choose by Build.VERSION.SDK_INT: 11 and above gets DocumentEnumerator11, 8 to 10 gets DocumentEnumerator8, and anything lower gets NullDocumentEnumerator. Otherwise this class is still dead code on the devices it is meant for. NullDocumentEnumerator also needs the new abstract methods, and its writeDocumentData signature has to shrink to context and volume name.

A test should pin down several things. getDocumentsFull must return a non-null, open cursor. With two roots it should contain the files of both, with the first root's rows first. The collection overload must likewise return an open cursor over the mapped directories. Paths under downloadDir must not appear. In writeDocumentData, kinds should continue from the registry size, so with three entries already registered the new ones get 3, 4, 5, and status should be 1. In createDocumentInfoList, kinds should start at 0 and status should equal the passed type. Finally, create() should yield DocumentEnumerator8 for SDK 8 to 10.